Generating a cadre's CV Word document should still work when the person has no education records, or lacks family members of some relationship type. Today this case is not exercised. Those fields should come out blank while everything else, such as the name and the remaining family members, still appears in place.

The CV service builds the document from several person-linked entities, including hrpi_familymemb and hrpi_pereduexp. The existing tests only use fully populated people, so I suspect the filling code assumes these records exist. If a lookup is empty it may throw, or leave template text in place, and nothing would catch it. I need to check each place where getCadreCVWordUrl reads these records, and make it treat an empty result as an empty string rather than a failure. I prefer that to skipping the whole table, because the layout and the cells of other relations must stay as they are.

For the test I take one archived person, 王六. I delete their family rows whose familymembship is 1010, and all their education rows. Then I generate the document and check four things: the name cell still reads 王六, the education cell at table 1, row 2, column 3 is "", the family cell at table 8, row 0, column 3 is "", and the surviving member 张小 is still at table 8, row 7, column 3.